This note-editing screen still imports KeyboardUtils, StringUtils and ToastUtils from the short-named `com.lanvaza.m` package, and NoteView from `com.lanvaza.lanvaza.l`. Elsewhere the helpers have been consolidated under `com.lanvaza.utils`, so this file needs to point at the current locations to keep compiling.

The file imports its keyboard, string and toast helpers from `com.lanvaza.m` and NoteView from `com.lanvaza.lanvaza.l`. Other files are being moved onto `com.lanvaza.utils` with the plural names KeyboardUtils, StringUtils and ToastUtils, replacing KeyboardUtil, StringUtil, ToastUtil, StringUtils2 and the older `com.lanvaza.util` package. NoteView belongs with the other widgets, next to TBRichTextView in `com.lanvaza.lanvaza.widget`. The class names here already match the target names, so only the package paths change. The body should need no edits, assuming the methods it calls exist with the same signatures in the consolidated classes.

I will not keep old aliases or forwarding classes. The rest of the code base is moving to one set of utilities, and a second path would make it split again. NotePresenter in `com.lanvaza.lanvaza.h` stays where it is. There is no behaviour to test: a clean compile is the check, and it should be run across the module so that any remaining references to `com.lanvaza.m` or `.l` are caught.